The browser tab attaches its JavaScript bridge on every Android version, but below API 17 a page can reach any method of that bridge through reflection, not just the intended ones. The bridge should only exist where access is limited. Separately, starting and interrupting the reload thread can race.

Today the web view setup always calls addJavascriptInterface with a new JavascriptInterface under the name "MyJavascriptInterface". Before JELLY_BEAN_MR1, script in the page is not limited to the methods meant for it and can reach any method of that object by reflection. I'll register the bridge only when API is at least JELLY_BEAN_MR1 and leave a short comment saying why. On older devices the page simply won't find the object. Any page script that calls it probably needs a look, so that a missing bridge doesn't break it.

Both interupt and initThread read or assign mThread, and initThread replaces it with a new Thread that reloads the script url once a second. If they run at the same moment, interupt can act on a stale reference and leave a reload thread running. Making both methods synchronized on the fragment puts them in order with no extra lock object. A test should check that the bridge is present on API 17 and above and missing below it, and that calling interupt while initThread runs leaves no reload thread going.